The Robolectric UI tests each wait for screen text in their own way. The rasipalan and wallet tests call the compose rule's waitUntil with a hasText query, while the home and call tests drive the main looper themselves. The aim is one shared way to wait for text or a condition that also processes the stub server's answers, so these tests stop copying each other and behave the same.

Right now the rasipalan tests call rule.waitUntil(5000) on a hasText query. The wallet test has its own waitFor helper built the same way. HomeTest has an until that idles the main looper inside waitUntil. The call tests keep a private until that loops, sleeps 20 ms, idles the main looper without moving its clock, and asserts that 5 s have not passed. The plain waitUntil versions never idle the main looper directly. That is probably why the home and call helpers were written to do so: the stub server's answers need it to be taken in.

I'll move the call tests' until into the shared test file next to launchRule. On top of it I'll add an AndroidComposeTestRule extension, waitForText, with substring defaulting to true. That matches the wallet calls and the first rasipalan call, and HomeTest's shows can pass substring = false to keep exact matching. I'll remove the local copies and change the imports in each file. The wallet dialog wait will also use until. The existing tests already cover this: each one must still find its text within 5 s.